On the user agreement screen, agreement gets recorded even when the player does not really tap the enter button. Pressing the button and sliding off it, or a cancelled touch, still counts as accepting the terms. Agreement should be recorded only when the finger is lifted on the button itself. Separately, when the view is torn down, any embedded web content should be fully released rather than left behind.

Right now the touch listener on `__button` swaps in the pressed drawable on ACTION_DOWN. It then calls `__activity.setAgreemented()` on either ACTION_UP or ACTION_CANCEL, and it does not check where the finger is. A cancel from the system, or a drag that ends outside the button, therefore counts as consent. I'll drop the CANCEL branch and accept only ACTION_UP whose local x/y falls inside a Rect from (0,0) to the view's width and height. The coordinates are already relative to the view, so that rect is enough. I could use setOnClickListener, but the listener returns true to consume everything and drives the pressed image by hand, so the bounds check keeps that behaviour. One thing still needs a look: nothing puts the normal image back on UP or CANCEL.

In the cleanup loop over `__views`, only destroyDrawingCache is called. For any WebView in that list, I'll detach it from its parent and call destroy() so its resources are freed. Detaching has to come first. Tests should check that UP inside the button agrees, and that UP outside or CANCEL does not.